Several Robolectric tests, including the budget flow in the Tk250 test, wait on and compare the latest toast text to confirm that create, add and delete actions succeeded. When the app shows a toast built with a custom view instead of plain text, the latest-toast text comes back empty. The wait then never sees "预算创建成功", "添加成功" or "删除成功", and the test fails even though the feature works. The tests should read the message whichever way the toast was built, so they check real behaviour and not how the toast is put together.

Right now three of the idleUntil conditions in this test compare ShadowToast.getTextOfLatestToast() with the expected Chinese message and also check the state of the list, such as home.items being non-empty or detail.items.size being 2. Robolectric fills that text only for toasts made through Toast.makeText. The app probably shows some toasts through a custom layout set with setView. In that case the text getter returns null, the condition stays false, and idleUntil never passes.

I want a small private helper, toast(), that returns the shadow's text when it has one. Otherwise it takes ShadowToast.getLatestToast(), gets its view, and searches that view depth-first for the first TextView's text, going through ViewGroup children in order. This handles plain toasts and custom-view toasts the same way. I could change the app to always use makeText, but the tests should not decide how the product shows its messages. I could also look up a particular view id, but that would depend on one layout and I don't know which layout each toast uses. Taking the first TextView assumes the message is the first text in the layout. If a layout puts a title before the message, this would read the wrong text, so the layout still needs a look.

Edge cases: no toast shown yet returns null, and a toast whose view has no TextView also returns null. Both keep the wait false instead of throwing an error. The same problem affects the sibling Tk249, Tk251 and Tk252 tests, so each of them gets the same helper. Tk252's existing toastIs goes through the helper too. All the assertions stay as they are. Only the way the toast text is read changes.